The ceremony/election tests never cover the counting supervisor's path from the app's real start. Today nothing shows that a doctor who supervises a counted election can get from the home grid (换届选举) to 青年委员会选举, see 监票确认 on the 主任委员 voting page, confirm it with his stored signature and get a result back. Nothing shows either that a doctor who is no elector is turned away. I want one end-to-end test of both outcomes, so that a regression in the list, the detail, the signature flow or the permission check is caught.

CeremonyJobsTest already has helpers for the voting page. `voting(election)` clicks 候选职务：主任委员 and returns the VoteDetailListFragment, and the earlier tests check rows and radio states on that fragment. What the class lacks is a path that begins at the splash screen, uses the real tab host and goes through the home grid. It also lacks anything on the supervisor's confirmation. So I am adding one test that chains AppStart.launch, splash, enter and home, signs in as doctor-3, taps 换届选举 and then builds each ContainerActivity from the intent that the previous screen started.

The confirmation step is the delicate part. I wait until the title reads 监票确认 and is enabled. It probably loads disabled and turns enabled once the count state arrives, so tapping early would do nothing. I tap it and open the signature screen. There I wait until the view model's signImageId holds the stored image, img-sign-1. Then I tap the signature image and wait until hintText is enabled before tapping 确定. I end on the activity finishing with result code 4104, because that code is what the caller sees, and it is the observable sign that the confirmation went through. I could have checked the backend store instead. The result code stays closer to what the app does, though I should confirm that 4104 is the constant that VoteSignatureFragment really sets.

The second half signs in as doctor-2 in the same app session and opens the same list again. Tapping 青年委员会选举 must bring up the toast 您暂无权限查看该选举详情. Reusing `home` is deliberate: it checks that switching users without a restart still applies the permission check.

The test needs the RealTabHost shadows in its @Config, like the other app-start tests. It relies on seed data: an election named 青年委员会选举 in a counted state, doctor-3 as its supervisor with a stored signature, and doctor-2 as no elector of it. I still need to check that this seed data exists, and that it does not break the expectations of the existing tests.